The POI search callback in LocalResultResolver's navigation handling is hard to read. The result code arrives in a parameter called `i`, so the loop over the returned items uses `i1` to avoid a clash, and checks like "code equals 1000" are easy to misread. The call that clears the previous results also carries a bulky cast on `null` that adds nothing for the reader. I want this code cleaned up so the names say what the values are, with no change in behaviour. The search, filtering, logging and stored results must stay exactly as they are.

Right now `processNavigation` clears the stored list with `navigationManager.setLastResults((ArrayList<HashMap<String, Object>>) null)`. It then calls `searchPoi` with an anonymous `PoiSearch.OnPoiSearchListener`. In `onPoiSearched(PoiResult poiResult, int i)` the int is the search result code. It is logged as "onPoiSearched code:" and tested with `i == 1000 && poiResult != null`. Because `i` is already taken, the loop that keeps at most `max = 5` items calls its counter `i1`. It reads title, snippet, distance and the `LatLonPoint` from `poiItems.get(i1)` and builds the label "第" + (i1 + 1) + "个". `onPoiItemSearched(PoiItem poiItem, int i)` is empty.

The trouble is naming only. A bare `i` for a status code looks like a loop index, and it pushes the real loop index to the odd name `i1`. I plan to rename the callback parameter to `resultCode` in both listener methods and give the loop its usual name, `i`. Java allows the loop variable to be `i` only once the parameter no longer uses that name, so the two renames have to go together. They cover the log line, the `== 1000` check, every `poiItems.get(...)` in the loop, and the "第…个" label. I could pull the 1000 into a named constant, but the SDK meaning of that value belongs to the library. The comment next to it already explains what the other codes lead to, so I keep the literal and only make the variable name clear.

For the cast on `null`: in Java such a cast is only needed to pick between overloads. If `setLastResults` has a single signature, a plain `null` resolves the same way and the cast is just noise. I still need to check `navigationManager`'s class for any other `setLastResults` overload that takes a reference type. If one exists, a bare `null` becomes ambiguous and the cast has to stay. Probably there is just the one method, which is why it looks removable.

Edge cases to watch: the renames must not change the loop bounds (`i < size`, with `size = Math.min(max, poiItems.size())`). The early return when a point is null must stay inside the loop. The 1-based numbering in the label must still come out the same. Parameter names in an anonymous class that overrides an interface method are free to differ from the interface, so changing them does not break the override. Nothing outside this listener refers to these local names, so no other file needs editing.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a fake result code of 1000 and seven POIs, exactly five maps are stored, labelled "第1个" through "第5个", with matching title, lon and lat. A code other than 1000, a null `poiResult`, or an empty list still leads to the not-found reply. Before any callback fires, the last results are null.